The shared-preferences helper in app.util is being renamed from SharedPrefsHelper to PrefsHelper, and every caller has to follow so the project keeps building. The store-settlement screen is one of those callers. It reads and writes the phone login, the password, the shop session fields and the login flags through the old name. After the switch, that screen should behave exactly as it does today. The stored keys and values must not change, so that existing logins, the status "4" re-login, the quit button and pull-to-refresh all keep working.

StoreSettledActivity reaches preferences only through SharedPrefsHelper.getInstance(). In the login result handler, login type 1 stores the encrypted password under "password_telephone", sets "login_type" and restarts this activity. Login type 2 takes the first entry of getShopList() and writes the whole shop session: username_telephone, password_telephone, userBean, shopname, shop_id, key_user_id_phone, shop_code, runStatus, zong_zhong_hang and username. It then blanks "password", sets policyRead and login_type, and opens HomeUI. Elsewhere, the refresh listener and initDatas read "username_telephone" to call fetchMerchantIntention. btn_quit blanks "password_telephone". The status "4" branch reads both telephone keys to call loginWithPhone.

The helper is taking the shorter name PrefsHelper in the same package. Any file that still imports app.util.SharedPrefsHelper stops compiling, so this activity has to move over. I want the edit to be purely mechanical. The import and each call site switch to PrefsHelper.getInstance(), and the method names stay putString, putBoolean, putInt and getString with the same arguments. Nothing else about the logic changes. That includes the PasswordCrypto.encrypt call, the ordering of writes before startActivity, and the finish() calls.

One option the code suggests is to keep SharedPrefsHelper as a thin alias that delegates to the new class, which would leave this file untouched. I'd rather not do that. Two names for the same singleton invite new code to pick either one, and the point of the rename is a single name. Another option is to cache getInstance() in a local for the long login-type-2 block. That would be tidier, but it mixes a refactor into a rename, and the sibling ShopChooseActivity keeps the per-line getInstance() style. Matching it keeps both files easy to compare.

The key strings are the real edge case. The renamed class probably keeps the same underlying preferences file and the same key handling, so values written before an upgrade are still read afterward. I still need to check that in the helper itself. If the file name were derived from the class name, every existing session would silently vanish. Inside this activity I keep every literal exactly as it is, because other screens depend on them. SubmitSuccessActivity, for instance, checks "shop_id", and the status "4" re-login relies on the encrypted "password_telephone" written here.

Other files have to change in the same step. ShopChooseActivity writes the same shop session block. The request beans HomeInfoRequest, BasePageRequest, NotificationRequest and DayPlanRequest read shop_id, user_id or shop_code in their constructors or field initialisers. The new OilStoreListRequest and UpdateDayPlanRequest should use PrefsHelper from the start. After that I'll search the project for any remaining SharedPrefsHelper text, including comments, keep-rules or anything that refers to the class by string, since the compiler won't flag those.

For tests, the first check is that everything compiles. Beyond that, a test should fix the behaviour in place. A login result of type 2 should leave the listed keys holding the first shop's fields, with "password" empty and login_type and policyRead true. Tapping btn_quit should leave "password_telephone" empty. A test should also show that a value written under a key before the switch is read back unchanged through PrefsHelper.